When requesting a verification code, an email containing characters like "+" or "@" can reach the server garbled, because it goes into the query string unencoded. Separately, the resend countdown is started from the network callback rather than the UI thread. Both need fixing so code requests work reliably.

In VerifyActivity, when type is 3 the email is put on the request URL with addEncodedQueryParameter, which treats the value as already percent-encoded. A raw address with "+" could then be read as a space by the server, and other reserved characters go out untouched. Switching to addQueryParameter lets the URL builder encode the value itself. The type still gets reset to 0 before sending, and the phone branch, which trims the region and strips "+", stays as it is.

When the body is exactly "0", mCountdownView.start() runs inside the response callback, probably on a background thread, where touching a view is unsafe. I wrap that call in runOnUiThread. ChangeMobileActivity has the same pattern and gets the same fix. A test should check that an email with "+" arrives at the server intact, and that the countdown starts without a crash after a "0" response.